The running-task list content types its stop and open callbacks, and the text field's value-change handler, as a project-specific ValueCallback. The code that uses them, the text field helper and other screens, works in terms of Kotlin's standard one-argument function type. The mismatch forces casts and wrapper types, makes the callbacks awkward to pass in from callers that already hold plain lambdas, and keeps this file out of step with the other screens being aligned on the standard functional interfaces. The list content should accept and hand on ordinary one-argument functions for these callbacks, with no change in behaviour.

Today RunningTaskListContent is a Function3 whose fields onStop and onOpen are declared as ValueCallback. The constructor takes the same type in the same positions, after onCopy and canStop. Inside the composable body the fields are read into locals. onOpen is null-checked, which picks a replace group. onStop goes into composer.changed so that its remembered stop action is invalidated. The value-change lambda built for the input is cast to ValueCallback before it reaches TextFields.basicTextField. So the only thing tying these to ValueCallback is the declared type. Nothing here calls a ValueCallback-specific method that I can see.

The need comes from the surrounding code moving onto the Kotlin standard function interfaces. Related screens are being moved the same way, for example GitPanelContent now implementing Function3 and InteractionSheet taking a Function3 slot. Keeping a one-off callback type here means callers have to adapt their lambdas and basicTextField receives a type it probably no longer expects. I will retype the two fields, the two constructor parameters, the two locals and the cast to kotlin.jvm.functions.Function1, and import it. I considered keeping ValueCallback and making it extend Function1, but that keeps an extra type alive for no gain and still leaves the cast in place.

The edge cases are small. onOpen can still be null, and the null branch has to keep working, so the field must stay nullable in practice. Recomposition skipping depends on composer.changed(onStop) and changedInstance(onItemClick). Those compare by equality or identity whatever the static type, so the remember behaviour should not change. The constructor's argument order stays as it is, which matters because callers pass positionally. Every place that builds RunningTaskListContent will need to pass Function1 values. Whatever type basicTextField declares for its second parameter also needs a look, to confirm it matches Function1.

A test should build the content with simple lambdas for onOpen and onStop and check three things. Tapping open calls onOpen with the item. Tapping stop, when canStop is true, calls onStop with the item. Typing in the input updates the text through the value-change handler. A second case with onOpen set to null should confirm the list still renders and the open action is left out, without a crash.